In DrarorexAutoLoginFragment, the method that starts the three-second auto-login countdown is named initPhoneRegisterTimerClick. That name suggests a phone-registration click handler, which misleads anyone reading the auto-login flow. The method should be named for what it does, as part of a wider cleanup of names in the login fragments.

After the fragment sets the "当前账号：" text, it calls initPhoneRegisterTimerClick. That method builds a CountDownTimer of 3000 ms with 1000 ms ticks, and the display uses integer division. It has nothing to do with phone registration or with clicks. The name probably came over from a similar timer in a registration screen. I'm renaming it to startAutoLoginCountdown, which says that it starts the auto-login countdown. The sibling fragments get the same treatment in this pass: showListPopulWindow becomes initListPopupWindow, getWeChatUserMesg becomes doWeChatLogin, and the literal 0 passed to setVisibility becomes View.VISIBLE.

The method is public, so I still need to search the project for any outside caller and update it. Otherwise the build will catch it. The timer body stays exactly as it is, including the comment about 2999 ms showing "2". No behaviour changes, so no new test is needed. Any existing check on the countdown should keep passing as before.